Several problems sit in the exception reject screen. Callers are meant to get RESULT_OK when the user backs out, but the result is set only after the activity has already started finishing, so it may never be delivered. The camera opens once storage is granted even when camera permission is missing or refused. Each photo thumbnail leaves its content stream open. Reopening the photo dialog keeps the previous session's image entries even though the new dialog shows no thumbnails. Back navigation should reliably return OK, the camera should require both permissions, and the dialog's image list should match what it displays.

Right now onBackPressed calls super.onBackPressed() first and only then setResult(RESULT_OK), followed by finish(). The superclass already finishes the activity, and a result set after that point probably does not reach the caller, which defeats the comment's promise that both the back key and the back icon yield RESULT_OK. Moving setResult ahead of super fixes the ordering. I keep the trailing finish() as it is; it does no harm after super. The sibling ExceptionActivity has the same ordering problem and gets the same fix.

The permission flow has two halves that both look only at storage. requestPermission checks WRITE_EXTERNAL_STORAGE alone and calls takePhoto() straight away if it is granted, even though the request it would otherwise make asks for WRITE_EXTERNAL_STORAGE and CAMERA together. onRequestPermissionsResult for TAKE_PHOTO reads only grantResults[0]. So a user who granted storage but denied the camera still has takePhoto() launched. I make the pre-check require both permissions, falling back to asking for both, and I make the result handler require grantResults[0] and grantResults[1]. Since the request always names the two permissions in the order storage then camera, index 1 is the camera result. ExceptionDetailActivity has the identical gap and gets the same treatment, so the screens behave alike.

showImage passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream, and nothing closes that stream. I switch to try-with-resources around the InputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The FileNotFoundException import goes away and InputStream comes in. The behaviour when the file is missing stays the same: no thumbnail is added and the stack trace is printed.

show() builds a brand-new Dialog with a freshly inflated layout every time, so its contentLyt begins empty. imgBeans, however, is a field that outlives dialogs and keeps entries from earlier sessions. Whatever later reads imgBeans would then see images the user can no longer see. Clearing imgBeans at the top of show() keeps the list in step with the new, empty container. I still need to check whether anything else depends on imgBeans surviving across dialogs, such as a pending submit. It is probably only fed and read within a dialog session.

Tests should pin down several things. Pressing back delivers RESULT_OK to the launching activity. With storage granted but camera denied, requestPermission asks for permissions instead of calling takePhoto. A result array with camera denied does not start the camera. Opening the dialog a second time starts with an empty imgBeans. A missing imageUri still results in no thumbnail being added and no crash.